When the choose-tricks dialog is open and the screen turns, the activity is re-created and the dialog comes back without the tricks it was given, because the list was only handed in before the first show. After a rotation the dialog should still list the same tricks and keep the checked ones. Users should not lose their choices just by turning the device.

Right now `ChoiceTrickDialogFragment` only gets its data through `setArray`, which must be called before `show`, and `onCreateView` builds the adapter from that list. When the activity is re-created, the fragment manager brings the fragment back on its own, and nothing calls `setArray` again. So the list is probably null or empty when the dialog is rebuilt. One fix would be to pass the list in a factory method with fragment arguments. I would rather keep the existing `setArray` API that callers already use. Instead, the fragment writes the list into `onSaveInstanceState` under a private key and reads it back in `onCreateDialog` when `savedInstanceState` is not null. `onCreateDialog` runs before `onCreateView`, so the list is back before the adapter is built. On a first show the bundle is null, and the list from `setArray` is used as before.

This relies on `putSerializable`, so `Trick`, and each item the list holds, still needs a look to confirm it is Serializable. The read-back also needs an unchecked cast to `ArrayList<Trick>`. The test should build `MainActivity` through an `ActivityController`, show the dialog with tag "choose", idle the looper, and call `recreate()`. It should then look the fragment up again by that tag rather than reuse the old instance. Finally it should check that the list still has 3 children and keeps the checked tricks.